On the raider (guide) detail screen, the collect/favourite action in the title bar appears as a bare icon, with no text to say what it does. Users should see a "Collect" label beside the icon. Tapping the label should collect the raider, the same as tapping the icon.

At the moment the activity shows rightLayout (the right title-bar area holding the collect icon) and attaches a RaiderDetailSubmitClick to it, then calls loadDetail(). No text goes with the icon. I don't want to edit the shared title-bar layout, because other screens probably use it. So I'll build a TextView in code here. Its text comes from R.string.RaiderDetail_Label_Collect and its colour from R.color.black_text_404040. It gets RelativeLayout params with LEFT_OF R.id.rl_right_btn and CENTER_VERTICAL, and I add it to rightLayout's parent.

This depends on that parent actually being a RelativeLayout. It also depends on rl_right_btn being the id of rightLayout, or of a sibling inside the same parent. I still need to check both. The string resource must exist. The label also needs its own RaiderDetailSubmitClick so that a tap on it behaves the same as a tap on the icon. A test should confirm that the label appears with the right text and that clicking it triggers the same submit/collect path as the icon.